Several methods in the game world and the angle utility have names that say the wrong thing. `removeUnit` actually adds bonus time, `explodeAt` drops a generator's boost, and `terrainAt` returns a neighbour boost count. In the angle utility, `angleBetween` computes a distance, and `avoidanceTurn` and `interceptTurn` are ray hit tests. Anyone reading the callers is misled. The methods should be renamed to match what they do, with no change in behaviour.

In this file, `fireLaser` shortens the laser's reach by calling `AngleUtil.avoidanceTurn` against each solid sprite rectangle. That call really returns how far along the ray it first meets the rectangle, or the length it was given. The doc comments already say what two of the three game-world methods do. `removeUnit` puts `bonusTime * framesPerSecond` on the clock and flashes the player. `explodeAt` calls `level.removeNeighbor`. `terrainAt` returns `level.getNeighborCount`. The names disagree with those comments, which is probably why `UnitPool` needs its own comments to explain `angleBetween` being used as a distance. I'll rename them to `collectBonus`, `removeGenerator`, `boostAt` and `rayToRectangle`. A `rayToCircle` rename in the utility goes with them, and so does `distance` for the old `angleBetween`. Bodies and signatures stay exactly as they are.

Since this is a pure rename, every caller has to move in step. That means the `UnitPool` calls, the comments there that name the old methods, the movement code that caps step length, and the scratch-field comment in `AngleUtil`. `EnemyTest` calls `terrainAt` directly, so it needs `boostAt`. Its existing checks still pin the behaviour: a count of 1 near the generator and 0 elsewhere, then 0 once the generator dies. A compile across the project should catch any caller I miss.